In the teacher's raise-hand list, the "room is full" check blocks too many students. When the number of users already publishing reaches the room's maximum video count, a student whose publish state is 1 is refused a seat and the teacher sees the member-overload toast, just like a student in state 0. Only users in state 0 should be refused in that situation. Users already in state 1 should still be allowed through when the count is at the limit. The same rule should hold in every place in the adapter where the teacher grants a seat.

Each of the four click paths in TeacherRaseHandAdapter refreshes RoomSession.publishState through getUserPublishStateList(). It then compares the size of that list against RoomInfo.getInstance().getMaxVideo(). If the list is at or above the maximum and datas.getPublishState() <= 1, it shows R.string.member_overload and returns. The comment above the first check says the same thing: users in state 1 or below are refused. The result is that a user whose publish state is exactly 1 is refused at the limit along with users in state 0. The rule we want is that only state 0 is refused.

The fix is to tighten the comparison to datas.getPublishState() < 1 at all four sites. The sites are the first handler (around the seat action), the second onClick, and the two branches in the raise-hand handling, one inside the else after the raisehand property change and one in the outer else. They are copies of each other, so all four must change together. I'm not pulling them into a helper here. The copies keep slightly different surrounding control flow, some with an else continuation and some with a bare return, and a one-token change at each site is the smallest correct edit. The comment on the first check gets updated to say state 0. I'm using < 1 rather than == 0 so that any negative state is still refused, as it is today.

Edge cases: a state of 2 or higher was never refused and still isn't. The size comparison stays >=, so reaching exactly max video still counts as full. A test should set publishState to max-video entries. It should then check that a state-0 user gets the toast on each of the four paths while a state-1 user proceeds. Below the limit, both should proceed.